The main midlet class of the duel game uses terse, partly Slovak field and method names for its commands, lists and parsing helpers. Examples are `ins`, `mnu`, `zl`, `al`, `bl`, `zobraz` and `zobraz2`. Readers, and the tests that drive the UI, can't tell what each one is without tracing the code. Rename these members to descriptive names so the login save command, the menu command, the game menu, the game and player lists, and the helpers that fill those lists are self-explanatory. Behaviour must stay exactly the same.

The duel midlet exposes several package-visible members that the tests reach directly. `ins` is the command that submits the login form. `mnu` is the command that returns from the Info and Help forms to the main menu `mm`. `zl` is the list that appears after placement with " Create game", " Join game" and " Main menu". `al` and `bl` are the lists of games and players. `zobraz` parses a comma-separated "id,name," string into `al` and `indexyHier`. `zobraz2` does the same for players into `bl` and `idoiHier`, and it treats a lone space as an empty list. None of these names says what the member is, and that is the whole problem. The logic itself seems fine.

I'll rename them to `saveCmd`, `menuCmd`, `gameMenu`, `gameList`, `playerList`, `showGames` and `showPlayers`. The player id array becomes `idHracov`. `indexyHier`, `mm`, `lg`, `pw` and `trimAnswer` keep their names, as the test still uses them unchanged. I could wrap the old names in new accessors, but that keeps the confusing fields alive and doubles the surface. A plain rename is cleaner because these members are package-visible and are only used inside the project.

Every reference has to move together. That covers the constructors and appends of the commands and lists, the `commandAction` branches that compare against `ins` and `mnu`, the places that call `setCurrent` on `zl`, `al` and `bl`, and the network handlers that call `zobraz` and `zobraz2`. I'll check the other classes, such as `PlacementCanvas`, in case they touch these fields. The list strings, including their leading spaces, and the parsing rules must not change.

The existing tests already pin down the behaviour, so I'll update them to the new names and leave the assertions alone. Login via the save command still lands on `mm`. The menu command returns to `mm` from both the Info and Help forms. The game menu still shows the three entries in order. `showGames` fills three entries with ids 12, 15 and 7. `showPlayers` fills two entries with ids 70 and 9 and clears the list when given " ".